The local news post feed in the user's profile misbehaves in several ways. Deleting one post empties the whole list in the pager instead of removing just that post. After a failed page load, scrolling further skips the page that failed. On refresh, the pager can still show stale items while page 0 reloads. Showing the error toast can crash once the fragment is detached. Each of these should leave the feed consistent with what the server actually holds.

In the delete callback, a status of "1" currently calls farmerFeedList.clear() before setFeedViewPager2(). Every accumulated post vanishes even though only one was deleted, and no page is re-requested. Removing databean, the post the user acted on, keeps the rest of the list intact. That beats clearing and refetching page 0, which would throw away the scroll position. In the failure branch of getFarmerFeedByCategory, PAGE has probably already been advanced by the scroll logic. If the call fails, the next scroll asks for the page after the missing one. I roll PAGE back by one only when the failed request was for the current PAGE and is past START_PAGE. That way a stale or first-page failure can't push it below the start.

The refresh path clears farmerFeedList and tempLocalNewsPostFeed but never tells the adapter. The pager may then hold indices into an emptied list until the new data arrives. Calling notifyDataSetChanged on feedSlidePagerAdapter, guarded for null because the adapter may not exist yet, fixes that. The error toasts call the fragment's getResources(), which throws if the fragment is no longer attached when the callback fires. Using activity.getResources() avoids that, assuming activity is non-null here, which is worth checking. A test should check that deleting one of several posts leaves the others, that PAGE is unchanged after a failed page-2 load followed by a retry, and that a refresh notifies the adapter.